The schedule screen leaks listeners and shows the wrong pages. Each tab fetch registers a new tabs listener on top of the old one. When several days' agendas are queried, only the last query's reference is remembered, so earlier day listeners are never detached, or are detached from the wrong reference. The unread-notification watcher piles up on every refresh and survives teardown. In tab mode the pager also hides the poll page, because its count and titles come only from the tab list. The screen should hold one live listener per query, release everything on teardown, and show the poll page.

Right now `fetchTabs` reassigns `tabsDatabaseReference` by calling `Tab.query` with the shared `tabsValueListener`. It never detaches that listener from the previous reference, so every refetch adds another callback and tab updates are handled more than once. The agenda path is worse. The day-range query runs once per day with a fresh anonymous `ValueEventListener`, and each query overwrites the single `agendaDatabaseReference` field. When a listener sees `agendaLastUpdateDetected` and tries to remove itself, it calls `removeEventListener(this)` on whatever reference was assigned last. That is probably another day's query, so the call does nothing and the listener stays attached. The teardown code also only removes the tabs listener, so none of the agenda listeners get cleaned up.

I want each agenda listener to know its own reference. The simplest way is a map from listener to `DatabaseReference`, filled right after `Agenda.query` returns. Inside `onDataChange` and `onCancelled`, the listener removes its own entry and detaches from the reference it gets back. Removing from the map also keeps teardown from detaching it a second time. I could keep a list of references instead, but that doesn't let a listener find its own reference, and that is exactly the bug. To make this work, the anonymous listener has to be assigned to a local before it is passed to `Agenda.query`, so that it can be used as the map key. I'll keep assigning `agendaDatabaseReference` in case other code reads it. That still needs checking.

On teardown, right after the tabs listener is removed, I'll go through the map, detach each entry that has a non-null reference, and clear the map. For the tabs fix itself, I'll remove `tabsValueListener` from any existing `tabsDatabaseReference` before querying again.

The unread-notification query builds a new `RealmResults` and adds a `RealmChangeListener` each time it runs, and nothing ever removes those listeners. I'll keep the latest results in a field. Before replacing it, I'll call `removeAllChangeListeners` on the previous one, and I'll do the same on teardown. Keeping a strong reference also stops the results from being collected while they still should be firing.

The pager is a separate bug. In tab mode, `getCount` returns `tabList.size()`, but the fragment list holds one page per tab plus a poll page. So the poll page can never be reached. I'll return `scheduleFragments.size()` instead, since `getItem` already looks up pages by position in that list. The count then matches what was actually built. For titles, any position past the end of `tabList` returns "Poll", which also prevents an out-of-range lookup. I'll update the class comment so it says the count comes from the pages built.

Edge cases to handle. A listener may remove itself before teardown, and since it has already left the map, teardown won't touch it. `Agenda.query` could return null, so the null checks stay. If the poll page is sometimes left out, `scheduleFragments.size()` still gives the right count. Tests should check several things. Refetching tabs leaves one active listener. Multiple day queries each detach from their own reference after the last-update flag is set. Teardown leaves no agenda or Realm listeners. In tab mode the count is the number of tabs plus one, and the last title is "Poll".